The delegate-source picker callback in the customer info edit screen casts the group and child items to DelegateVo and DelegateInfoVo. The wrapper already returns those types, so the casts are redundant. Remove them for cleaner, compiler-checked code, without changing behaviour.

In the onOptionsSelect callback, the code takes the group list from wrapper.getGroupListBean() and the child list from getChildListBean(options[0]). It then explicitly casts the selected entries to DelegateVo and DelegateInfoVo before writing them to mDelgateSource_1 and mDelgateSource_2. The wrapper declares List<DelegateVo> and List<DelegateInfoVo> return types, so the casts do nothing. They also hide from the compiler any later change to those element types, which would then fail at runtime instead.

I'm dropping the casts rather than adding checks, because behaviour is identical: the same indices are used and out-of-range values still throw IndexOutOfBoundsException. The same cleanup belongs in the sibling personal-info fragment and in the room-range picker's String casts. Inside DelegateSourceWheelWrapper, mOriginData is already typed through the generic parameter, so its casts can go too. This is a compile-level change, so the check is that it builds cleanly and the label still shows the group and child names joined by "—".